When a layer is selected, for example by tapping a text on the image or adding a new text, the editor does not open that layer's tool. Selecting a layer should bring up its own tool, so the user can edit it right away.

The StateHandler's registry map holds call tables keyed by class: the tool container, the editor menu factories, clarity, filter and others. UiStateMenu has no entry, so nothing reacts to LayerListSettings.SELECTED_LAYER on the menu side, and a freshly selected layer leaves the current tool in place. I register a UiStateMenu call table right after the editor menu factories entry. It listens for the selection event and posts a callback rather than acting inline, so the tool switch happens only after the tool change that selected the layer has finished. That callback reads the active layer's getKey() and calls setTool with it.

Edge cases: there may be no active layer, or its key may name a tool that ToolType does not know; both should open nothing. If the tool is already on top, setTool should just show the new selection. A test should select a text on the image, check that the text options open, and follow through colour change, undo and export.